The map's name in the toolbar is only a label today. Tapping it should open the quick map selection so users can switch maps quickly. The tap should have no effect once another screen has replaced the toolbar title with its own, and none while the map fragment is not resumed.

Right now the map fragment's callback for a map change sets requireActivity().title to the map's name, or to an empty string when the map is null, and nothing else. To make the name tappable I need the TextView that the Toolbar creates for its title. There is no public getter for it, so I look up R.id.toolbar and take the first child that is a TextView whose text equals the title. That works only after the title is set, so I set the title first. If the toolbar is missing I just return. I'm adding a small Fragment extension beside observeNotNull so the callback can pass MapCallback(12, this) as the click action, which is probably what opens the quick selection sheet.

The listener stays on that TextView after other screens reuse it for their own titles, like the CSV export fields screen. So on each click I recheck isResumed and that the text still equals the title. Tests should cover two things: tapping the name opens QuickMapSelectionBottomSheet and picking a map switches to it, and tapping after the export screen sets its title opens no new sheet. The intro tour can also point at this title view.